When I refresh the coupon selection list and the server answers "无数据", the coupons from the previous load stay on screen even though none are available any more. A no-data response should empty the list, so that users see nothing stale and cannot pick a coupon that no longer applies.

In `onSuccess` of the `my_coupon` callback in `CouponSelectActivity`, `list.clear()`, `addAll` and `adapter.notifyDataSetChanged()` all sit inside the check that the message is not "无数据". A no-data reply therefore skips both the clear and the notify, so the earlier rows remain. The comment there even describes this as intended. I want every successful response to replace the contents. I'll move the clear ahead of the check, keep only `addAll(response.getData())` conditional, and call notify once afterwards. Then a no-data reply leaves an empty adapter. `finishRefresh(true)` stays where it is, so the spinner still stops in both cases.

`CouponFragment` has the same callback with the same flaw, so it needs the same fix. A test should check that a data load followed by a "无数据" refresh leaves the list empty and that the adapter is notified. It should also check that a normal reply still replaces the rows rather than appending to them.